On the school store detail card, tapping navigation requests the user's location and then opens a map app. If the store's school info has not loaded yet, the flow carries on anyway. If getting the location fails, nothing happens and the user gets no feedback. Navigation should stop cleanly when there is no store data, and a location failure should tell the user to retry.

Right now the location success callback stores the user's position through CacheUtils.saveUserLocation. It then builds an Intent and walks through the map apps in a fixed order, launching the first one that is installed. To pass the destination coordinates it presumably reads from storeDetail.mSchoolInfoVo.get(), but nothing checks whether that value is null. If the store info hasn't loaded, or has been cleared, the navigation step likely fails or has no usable destination. The error callback is an empty lambda, so a failed location request is silent.

I'll still save the location first, because it is valid whatever the store state is. After that, I'll return early when mSchoolInfoVo.get() is null, before any Intent is created. In the throwable handler I'll call ToastUtils.showShort with a short message asking the user to retry. A test should cover two things: a null school info launches no map Intent but the location is still cached, and a location error shows the toast.